The filter screen talks to its presenter through an interface whose method names come from a calendar: onNextMonth saves the filter, onToday resets it, clearMarks cancels, setReadOnly toggles the deadline filter, markDays sets sender users, and so on. Nothing in these names says what the calls actually do, so reading or changing the filter screen means keeping a mental translation table, and mistakes are easy to make. I want the interface, the presenter and the filter activity to use names that describe filter behaviour. The screen's behaviour should stay exactly the same.

Right now FilterActivity drives RegistrationFilterPresenter through the CalendarView interface, and every method name there describes calendar work. The OK button calls onNextMonth, which is the save (the presenter's class comment even says the filter is saved only in onNextMonth). Reset calls onToday. Cancel and Back both call clearMarks. onResume calls onPrevMonth, which just does pushViewModel. The four checkboxes call setReadOnly, setShowWeekends, setShowWeekNumbers and setFirstDayMonday for deadline, receiver interval, sender interval and only-forwards. The date picker tags lead to setSelectedDate, markDate, setEndDate, setStartDate and unmarkDate. The multi-choice dialog ids lead to unmarkDays, setWorkingDays, setBusyDays, setHolidays and markDays. The single-choice dialogs lead to selectDay and setMonthYear. The behaviour is correct. The names just lie about it, so every reader has to work out the mapping again.

The cause is only naming. The fix is to rename each interface method after what the presenter body does: onSave, resetFilter, onCancel, showFilter; setDeadlineFilter, setReceiverInterval, setSenderInterval, setOnlyForwards; setDeadlineDate, setReceiverStartDate, setReceiverEndDate, setSenderStartDate, setSenderEndDate; setStatuses, setReceiverCompanies, setReceiverUsers, setSenderCompanies, setSenderUsers; selectCategoryGroup and selectCategory. I'll take each name from what the method body does, not from where it is called. For example, markDays calls filter.withSenderUserIds, so it becomes setSenderUsers, and markDate calls withReceiverStartDate, so it becomes setReceiverStartDate. I also want to rename the parameters that kept calendar meanings. setMonthYear's monthIndex and childCount become index and level. That fits the caller, which passes option and categoryLevel. selectDay's dayIndex becomes tabIndex, and the boolean setters get enabled or onlyForwards. I'll fix the class comment that mentions onNextMonth too.

I could leave the interface alone and add an adapter with good names, or put comments at each call site. Both keep the misleading contract in place and add layers on top. A straight rename across the interface, the presenter and the activity keeps one vocabulary. The compiler will catch any call site or override I miss, because every implementation has @Override.

The danger is mixing names up during the rename, since the old names never matched their meanings in any steady way. For example, markDate is receiver start while setStartDate is sender start, and unmarkDate is sender end. In the activity, each case in the switch on dialogId and each date-picker tag branch has to keep calling the same body it calls today. The Back handler and the cancel button have to both still call onCancel, as their comments say. The row-click handlers that flip the current value, like !filterDeadline and !showForwardsOnly, have to keep passing the flipped value to the matching setter. I also need to check whether anything else implements or calls CalendarView, such as other presenters, test fakes or mocks. They would probably need the same renames. The interface name itself is still calendar-flavoured. Renaming it would mean wider changes, so I'll look at that separately.

No behaviour changes are intended, so there are no new edge cases. The existing ones still matter: tab index 0 means "all" in selectCategoryGroup, a null id from hierarchyNavigator.resolveId clears the category, and a null status selection removes the status filter instead of storing an empty list.

Tests should pin the mapping from each UI action to its presenter call. OK should save, reset should reset, and both cancel and Back should cancel. Each dialog id and each date tag should reach the matching setter. On the presenter side, each renamed setter should still update the right RegistrationFilter field, for example setSenderEndDate changes the sender end date and not the receiver's. Only onSave should persist the filter.